Team and member objects are still named with leftover labels across the app: classC, classCS, classD and classDS. The shared team list is called myApplication.classCS. This makes the team-loading and team-list code hard to follow. The names should say what the objects are, with no change in behaviour.

In MoreQDAdapter.onBindViewHolder, the TeamNode for the row is held in a local called classC. The click listener turns it into JSON with gson and puts it into the Intent as the "ClassC" extra for TeamRecordActivity. The same naming runs through the places that build teams from JSON: MainActivity's R001 handling, QDActivity.setTeam and MoreQDActivity.setTeam. It also names the shared MyApplication.classCS field. I'm renaming these to teamNode/teamNodes and memberNode/memberNodes, and myApplication.teamNodes, so readers stop guessing what "C" and "D" mean.

I'll keep the "ClassC" extra key as it is. TeamRecordActivity probably reads it by that string, so it needs a look before anyone touches the key. Renaming the public field means every reader of classCS has to move too, including files beyond these. The compiler will point out any I miss. Comments that mention classCS are updated as well. Tests should confirm that a saved "team" preference still rebuilds the same teams with their children, and that a row tap still sends the full team.